When neither a magical nor a giant count is recorded, the calculator is meant to consider every position in the chest rotation. It never considers the last position, so a chest at the final slot, such as a silver at 239, can never be reported as a possible current spot. The whole cycle, last slot included, should be searched.

Today `calculate` resets `startIndex` to 0 and `endIndex` to `Rotation.CHESTS.length - 1`. The collecting loop runs from `startIndex % chestSize` until `i % chestSize` equals `endIndex % chestSize`, so the end is exclusive. In the default case the final rotation position is therefore never checked against the history. When a giants count is set, `endIndex` is already written as the giant's position plus one, so exclusive is the intended meaning. I want the default to follow the same rule and use `Rotation.CHESTS.length`, both in the field initialiser and in the reset.

With that value, and assuming `chestSize` is the rotation length, which it probably is, the end wraps to the same slot as the start. The loop would then stop before its first step. Rather than rewrite it as a do-while, I keep the for loop and let the first step always run. The rule becomes that an end meeting the start covers the whole cycle. That also applies if some count leaves start and end on the same slot, which I need to confirm is what we want. The test should assert that a silver at 239 appears with no counts set, and that the existing windows for giants and magicals do not change.